When the saved city is one the server does not recognise, opening Eats & Drink should list every city's restaurants instead of breaking. Today the screen can fail in that case. When a request fails, the screen should also stop the progress dialog and show the "no record found" state rather than stay stuck on a spinner or a stale list.

In EatsScreen, city_id starts as an empty string, which means no city filter. But when arguments exist, it is overwritten with getArguments().getString("city_id"). That returns null if the key is missing, and the field's own comment says the filter then throws. A saved city the server does not know probably leads the caller to open the screen without a "city_id". I can use the getString overload that takes a default of "". That keeps the existing "empty means all cities" meaning, and I would rather do that than add null checks wherever city_id is read. The comment needs updating to match.

The two onFailure callbacks are also weak. The listing callback hides the dialog but leaves the list as it was. I'll notify staysAdapter, show tvNoRecordFound and hide rvStays so a failure looks like an empty result. The other callback does nothing at all, so the progress dialog stays up. It should call hideProgressDialog(). A test should save an unknown city such as "Vlorë", open Eats and expect rows from all cities, for example "Oda".